The layout helper that gives each piano key's horizontal position is named as if it returned a time ("page time"). The note-height helper is named as a "leading offset". Both names mislead anyone reading the hit-flash, effect and fade sprite code in GameScreen and the other drawing code. I want these lookups named for what they actually return, with no change in behaviour, so the rendering code reads correctly and is easier to maintain.

In GameScreen, three methods build a FadeSprite whose horizontal span runs from the key's left edge to that edge plus the cell width. They are the hit flash, the effect sprite and the faded note sprite. The left edge comes from ScreenLayout.getPageTime(key). That method only indexes a per-level table of x positions for the twelve keys, where index 12 holds the track width. Nothing about it is a time. NoteColumn, ArrowMarker and PianoKeys use the same call for x coordinates. The note-height lookup has the same problem: getLeadingOffset returns 55 or 42 depending on whether the key is white or black.

I rename the accessor and its backing table to getKeyPosition and keyPositions. I also rename getLeadingOffset and its array to getNoteHeight and noteHeights, and fix the trackWidths comment that points at the old table name. I could add aliases and keep the old names, but that would leave two names for the same lookup. Replacing every caller directly is cleaner. In GameScreen this is a pure rename inside the three sprite factories. The arguments, cell-width choice and frame counts stay as they are. Every other caller of the old names has to be updated too, and I probably need to search the rest of the project for stragglers. The compiler will catch any I miss. A test only needs to pin down that getKeyPosition returns the same values per level as before. For example, at level 0, index 12 should return 800, matching trackWidths.